setUserAlias in PushPlugin is hard to read. The call arguments sit in a variable named uid even though they are a map. The alias callback's result code is just i. The JPush call is written fully qualified inline. Please make it read clearly without changing what it does.

Today setUserAlias stores call.arguments in uid. It answers false if that is not a Map, and false again if "userID" is missing. Otherwise it builds the alias from PushReport.bizCode, "_" and the user id. It calls cn.jpush.android.api.JPushInterface.setAlias and passes the callback's first value, named i, to result.success. Then it calls storeToken with DeviceSync.pushToken or an empty string. The name uid wrongly suggests a user id rather than the whole argument map, and i says nothing about being the response code.

I only rename: uid becomes args and i becomes responseCode. I also call JPushInterface by its short name. That needs an import of cn.jpush.android.api.JPushInterface in this file, and I still need to check whether one exists. The checks, the alias format, what reaches result.success and the storeToken call all stay as they are. A test should confirm that non-map arguments and a missing userID still return false, and that the setAlias code is passed through unchanged.